The auth-code tests tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the button: it may be hidden, disabled, covered or outside the visible screen. The tests can therefore pass on flows that are broken for people.

Every user tap in the sale, lease, agent and records flows should go through the project's existing screen-helper tap, which behaves like a real touch. The records test lays its list out at a large size so it can read every row. It needs to tap the chosen row at the list's normal on-screen size, so that tap stays honest too.

Today every step in these tests drives the UI with a plain performClick on a view found by id. That covers tvCode on the house detail, the sale and lease entries, fdzc and zjwt on the type screen, submit, send_code, search, next, createCode, iv_publish, the record row's detail button and tvCancel. performClick runs the OnClickListener no matter what state the view is in. So the tests only prove that a listener exists. They do not prove that a user could reach it: the button might be GONE, disabled, zero-sized or laid out off-screen, and the test would still go green.

The shared Screens helper class already gives the tests signIn, toast and textsOf. It also has press, which is meant to tap a view the way a finger would, probably checking that the view is shown and inside its window. I want every user-driven tap in this file to go through it. That needs one more static import next to the others. Each call site then changes from calling performClick on the view to handing the same view to press. The assertions, the waitFor conditions and the navigation through next stay as they are. I am not writing a second local helper in this test. One shared notion of "a user can tap this" keeps every screen test honest in the same way, and a tightening of press later reaches all of them.

recordsDetailAndCancel is the tricky case. To read every row, the test measures the RecyclerView and lays it out at 0,0 to 1080 by 10000, so all items bind and textsOf sees both codes. It then picks the child whose text holds K6000002. If I pressed that row's detail button while the list is still stretched, I would be tapping a layout no phone shows. If press checks screen bounds, the oversized list could also make the result depend on that fake geometry. So before the layout call I keep the list's real width and height. After I have found the row, I lay the list back out at that size and only then press. A short comment says the user scrolls to the row at the screen's size. Whether press brings an off-screen row into view or just checks it still needs a look in Screens. If the row lands below the real height and press refuses it, the test will say so plainly. That is the behaviour I want, not something to hide.

One edge case: the width and height I keep could be zero if the list has never been laid out in the activity's window. Restoring zero would then make any bounds check fail. The list's adapter already reports at least two items by the time waitFor returns, so it has probably been laid out. I will keep that in mind if this test starts failing.

The confirm button inside the cancel dialog, tv_submit from the common module, is still reached through ShadowDialog.getLatestDialog and performClick. That lives in a dialog window, not the activity, and whether press handles dialog views still needs checking, so I leave it as it is here. The EditText setText calls are typing, not taps, and do not change either.

The tests should then pin down the same outcomes as before: the empty-code and wrong-code toasts, no next activity on failed submits, the 8-digit authorization code, the agent lookup fields, the publish intent, and the record detail and cancel. Each of those must now be reached only through taps a user could actually make.